The region picker and the coin pickers build their indexed lists against a separate adapter package whose methods have unclear single-letter names such as a and b. Meanwhile IndexableLayout already comes from the me.yokeyword.indexablerv library. Nobody can tell which overload of a makes a title row and which binds a region, and the mixed packages make the screens hard to maintain. I want these screens to use the indexablerv library's own adapter, entity and header types and its named methods, with no change in behaviour. That means no sticky headers, the same header rows, the same click handling and the same feeding of the search overlay.

Right now the activity implements IndexAdapter.OnItemClickListener from lib.index.adapter. It turns off sticky headers with mIndexableLayout.a(false) and adds its SimpleHeaderAdapter with mIndexableLayout.a(simpleHeaderAdapter). It loads data through adapter.setData, and that call's listener receives a List of IndexEntry. The layout itself is already me.yokeyword.indexablerv.IndexableLayout. RegionAdapter overrides b(parent) to build title rows, a(parent) to build content rows, and two overloads of a(holder, …) to bind them. Only their parameter types and a class comment tell those overloads apart. The names carry no meaning, and the same overloaded a on the layout does two unrelated jobs.

I'll move everything onto indexablerv's own types: IndexableAdapter, EntityWrapper, SimpleHeaderAdapter and IndexableEntity. Where a single-letter call appears, I'll use the named method that does the same job. That is setStickyEnable(false), addHeaderAdapter, onCreateTitleViewHolder and onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder, setDatas, and setOnItemContentClickListener. I could keep the lib.index.adapter layer and only rename inside it, but that would leave two index packages side by side. The layout already comes from indexablerv, so one library is simpler.

This affects more than the activity. RegionAdapter, CoinSelectAdapter and OtcCoinAdapter all need the same override renames. OtcRegionVo has to implement IndexableEntity, because it currently implements d_2, whose meaning is unclear. SelectCoinActivity and SelectOtcCoinActivity call a for data and click listeners, so they move too. The onItemClick method in this activity probably needs its signature checked against the new listener interface. CoinTable and OtcOpenCoinListVo likely need the same entity change, and that still needs a look. A test should check that the region list renders title and content rows without sticky headers and keeps the header section. It should check that the search fragment receives the regions from the data-loaded callback, and that picking a region still posts it and closes the screen.